The home screen activity does not build against the standard support libraries. It shows its Snackbars, looks up the Snackbar's text view, and toggles the navigation drawer through single-letter methods and an id (`b()`, `f(3)`, `e(3)`, `R.id.ka`) whose meaning is unclear and which the library's public API does not provide. We want the app to compile and start under Robolectric so the home screen can be printed and tested. The update-check messages and the drawer button should behave as before.

Right now MainActivity builds a Snackbar with `Snackbar.make(getContentView(), …, -1)` in three places: when the installed version is already current, when the update request returns code 0 or an empty body, and when the parsed response code is not 200. In two of those it finds the message TextView by `R.id.ka`, sets it to white and gravity 17, then calls `b()` to show it. The toolbar button's click handler checks `drawerLayout.f(3)`, then calls `b()` or `e(3)`. None of these names resolve against the public Snackbar and DrawerLayout classes, so the activity can't compile, and the Robolectric home-screen harness can't start it.

The fix is to call the library's real methods: `show()` for the Snackbar, `snackbar_text` for the message view, and `isDrawerOpen(3)`, `closeDrawers()` and `openDrawer(3)` for the drawer. I could keep the short names behind a small wrapper or subclass, but that only hides the mismatch and adds a layer nobody needs. Gravity 3 (LEFT) and 17 (CENTER) and the -1 duration stay as they are. `closeDrawers()` closes every drawer, not only the left one. That matches the toggle's intent as long as the left drawer is probably the only one, which I still need to check in the layout. I also need to confirm that `R.id.snackbar_text` resolves through the app's merged R class. The app's own strings `gp` and `df` are real resources and stay untouched.

A test should start the activity with the harness, click the drawer button and assert that the drawer opens and then closes on a second click. It should also drive the up-to-date path and the failed-request path and check that a Snackbar appears with white, centred text.